NotificationMessage and the notification code around it depend on helper classes with opaque names in the androidx.fragment.app package, such as i0_2, c_2 and N_2. Readers can't tell what those calls do. The helpers should live under meaningful names, with behaviour unchanged.

NotificationMessage builds its actions JSON by calling i0_2.h(strActions, ",") between entries. Its CREATOR is a c_2 built with the argument 16. Both come from androidx.fragment.app, which hides what they are. From the call sites, i0_2.h probably just joins two strings, and c_2 is probably a shared creator that switches on an integer kind. I'm renaming rather than inlining each helper, because i0_2 is also used in NotificationAction, PushSettings (the boolean preference writes through i0_2.r) and AesCmacRegistration. Renaming keeps one implementation and makes every caller readable. It needs to become a Helpers class in util, with concat, putBoolean and appendAndBuild. c_2 becomes KindCreator in parcels, keeping the argument 16 exactly so parceling still dispatches to the same branch.

N_2, the result type of MessageParser.parse, becomes KindHolder with its n_3 field renamed to value. That means updating PushMessageHandler, PushMessageReceiver and NotificationMessageTest. Other files that import these classes still need checking. The existing test already covers a toJson round trip through MessageParser.parse and the null result for invalid JSON. It should keep passing unchanged apart from the field name, which pins down that comma joining and parsing behave as before.